The connectivity check in StickerActivity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and only a comment says which is which. Readers should be able to see which network each lookup means from the code itself. The result of the check should not change.

Right now checkInternet asks ConnectivityManager.getNetworkInfo for types 0 and 1. A comment maps 0 to mobile and 1 to Wi-Fi. The check is true when either network is connected, and a missing type counts as not connected. The bare numbers force the reader to trust that comment. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name the same types, and to cut the comment down to the part that still adds something: either type may be absent on the device. A rewrite onto a newer connectivity API would also be possible, but that is a bigger change than this one needs.

FilterActivity and EditActivity have the same pattern, with the same numbered lookups and comments, so they get the same treatment, which keeps the three checks consistent. The null handling and the CONNECTED comparison stay exactly as they are. A test could fake ConnectivityManager with a missing mobile network and a connected Wi-Fi network and confirm the check still returns true. It could then set both to disconnected, or leave both absent, and confirm it returns false.